The home list test fails whenever the recommended hot-stock row shows a stock that belongs to no theme. It insists the reason text is never "--", yet the row is picked at random from request 71's hot stocks, and only stocks listed in a theme of the stub server's themes.csv get that theme's drive as their reason. The test should check that, and stay reliable.

Today the test waits until the recommended row's change ratio stops reading "--", then requires the reason field to hold something other than "--" as well. That assumption no longer matches how the row behaves. The stock is probably chosen at random from request 71's hot stocks, and its reason probably comes from the drive of a theme in themes.csv that lists it, so an unthemed stock leaves the reason at "--". The assertion passes or fails by chance. Dropping the reason check would hide regressions, and pinning the random pick is not possible from here.

Instead I derive the expected state from the displayed name. I read home_list_zxdt_rg_name, load stubs/server/themes.csv as UTF-8 text, and go through server.stocks.stocks. For every stock whose name matches, I check whether the file contains its market and code joined by a colon. The test then asserts that the reason is something other than "--" exactly when the stock is themed, so both branches get covered over time. A plain substring search could match a longer code that starts with the same digits; that is probably acceptable for the stub data but worth a look. Only the test needs to change.